Two MCP tools each carry their own copy of the same rules for choosing background music: the project music setter and the film music tool. The rules are: a readable audio file from `path`, or else a built-in `track` by name, with Pro tracks needing Jointo Pro. The error messages are duplicated too. These copies can drift apart, so a fix in one would silently miss the other. Both tools should resolve music in exactly one place and behave identically.

Right now `setMusicIn` resolves its music source inline. If a file is given and `Audio.decode` cannot read it, it fails with "not a readable audio file". Otherwise it needs `track`, matched by lowercase enum name or by resource, and it refuses Pro tracks when `Pro.active` is false. It returns the source and a display name: the file's absolute path and its name without extension, or the track's `res` and `label`. The film music tool in McpFilm holds a verbatim copy of this block. I want to pull it into one public function on McpContent that takes the arguments and the already-checked file and returns the source and name. Then `setMusicIn` and the film tool both call it.

Keeping it a plain function that returns a pair, rather than folding it into `setMusicIn`, fits the film path. That path only needs the source and name, and it applies them through a film macro, not `studioAction`. Path checking stays with each caller, because the film tool calls `McpPaths.check` itself. The error texts must stay word for word, since tool users see them. A test should check, for both tools, that an unreadable file, a missing `track` and `path`, and a locked Pro track each raise the same OpsError. It should also check that a valid track yields its `res`/`label` and a valid file its path and base name.